The quote details view binding, along with several similar binding classes, implements a ViewBinding interface imported from the wrong package. It also offers no way to get its root view, so callers cannot hand the inflated layout to a fragment. These bindings should implement the standard AndroidX ViewBinding contract and expose their NestedScrollView root, as other bindings do.

Right now FragmentFenvirioQuoteDetailsBinding imports ViewBinding from a bare binding package. Other bindings use an equally odd viewbinding package, and I probably need to check whether either resolves at all. The constructor already receives a NestedScrollView rootView but throws it away. It stores only addButton, childCheckBox, returnButton and the other exposed views. Without the root, a fragment using this binding cannot return the inflated hierarchy from onCreateView. The AndroidX interface also requires getRoot(), so switching the import alone would not compile.

My fix is to import androidx.viewbinding.ViewBinding, keep the root in a private final NestedScrollView field set in the constructor, and override getRoot() with a NestedScrollView return type. That covariant type spares callers a cast. The same treatment goes to the request documents, funds info, rewards tier, join, wallet vouchers, promotion detail, promotions confirmation and enable-biometric bindings. I still need a look at the remaining bindings and at the build dependency for the viewbinding artifact. A test should bind a real layout and assert that getRoot() returns the same NestedScrollView that was passed in.